Group rows in the contacts group list sometimes show a stale activity line left over from whatever row the view held before it was reused. The group list also keeps groups in the wrong order after a group moves. Rows should show only their own group's information, and the list order should match the incoming data.

When a group row is bound, the avatar and name are set, but `holder.activityText` is never touched. Recycled view holders therefore keep whatever text an earlier binding left there. The simplest fix is to clear it to an empty string in the group bind path, next to the name. I'll check that nothing later in this method sets that text for groups. If something does, the later call should still win.

In the update loop, when a group is found at `index` but `index != i`, the code removes it and inserts it back at `index`. That is a no-op for position, so moved groups never reach slot `i`. The fix is to insert at `i`. Removing first shifts later elements, but `i` is the target position in the new ordering, so inserting there is correct whether `index` is before or after `i`. The `isSameGroupAs` branch, where the position is already right, keeps reinserting at `index`. Tests should cover reordering, checking that the list ends up in the source order, and should bind a recycled holder that had activity text, checking that it is cleared.